The custom view classes still cast every findViewById result by hand, such as (ImageView) and (TextView), even though the support library now infers the return type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour kept exactly the same.

In LinearVerticalListItem, setup() inflates layout_picker_dialog_item into itself. It then assigns ivIcon and tvText through explicit casts on findViewById. setArrowColor does the same for a local ivArrow before tinting its drawable. findViewById is now generic, so the target type (the field's or the local's declared type) drives inference. The casts add nothing and lint flags them as redundant. I drop the casts and leave the lookups, IDs, and tint logic untouched. If a view's XML type ever mismatched, it would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The sibling views get the same cleanup for consistency: ListItemWithSecondaryText, NetworkStateView, AlertView, and GlideImageView. In ListItemWithSecondaryText the ImageView import probably becomes unused and has to go. There is nothing new to test. Existing inflation-based tests or a build with lint should simply keep passing.